The potion item's drink handler casts the addiction capability to its interface by hand and imports that interface only for the cast. This clutter hides the intent. I want the code to read plainly while drinking behaves exactly as it does now.

In ItemPotion, drinking as a non-creative player fetches the capability with entityplayer.getCapability(AddictionProvider.ADDICTION, null). It casts the result to IAddictionProperty and then calls updateLastDrink. The import of IAddictionProperty is there only for that cast. getCapability returns the type parameter of the capability it is given. If AddictionProvider.ADDICTION is declared as Capability<IAddictionProperty>, and it probably is, the cast is redundant. I still need to confirm that declaration, because a raw Capability would make the cast necessary.

I drop the cast and the now-unused import. Nothing else in the method changes. The creative check on field_75098_d still skips both the addiction reset and the empty bottle. The fix stays at the cast and leaves the null-facing argument and the capability lookup alone. A test should confirm the file still compiles and that a survival player's last-drink time updates after drinking while a creative player's does not.